The abandon-record list in this activity misbehaves when the server response is unusual. A response without pagination data crashes the screen instead of being handled. A pull-down refresh that comes back with no records leaves the old rows on screen rather than showing an empty list. When a request fails, the pull-to-refresh indicators keep spinning, and the page counter stays on the page that never loaded, so the next pull-up skips a page. The list should reflect what the server actually returned and recover cleanly from failures.

In loadRecords, inside the hasMoreData guard, the code sets this.pageNo to the requested page before sending the query. On success it immediately calls pagination.getPageNo() and only afterwards checks pagination for null when computing hasMoreData. So a null pagination throws before any of that guarding matters. Further down, records is a field and is reassigned only when pagination is non-null. Were that throw avoided, the previous response's list would survive and go through the adapter again: it would be appended a second time on later pages, or used to replace the list on page 1.

My fix is to adopt the server's page number only when pagination exists, and to assign records to null when it does not, so stale data can never be replayed. I prefer resetting records over turning it into a local variable because other parts of the activity may read the field; that still needs a look, and a reset keeps the field's meaning honest either way.

The adapter condition currently requires records.size() > 0, which means an empty first page never reaches the replace branch and old rows linger after a refresh. I want the replace to happen whenever the page is 1, even with an empty list, while an empty later page still leaves the adapter untouched. Appending nothing would be harmless, but skipping it keeps the existing behaviour for pull-up.

onFailed today only shows a toast. Because pageNo was overwritten before the request, a failure leaves it pointing at a page that never arrived, and since the success path is the only place completing the refresh views, the spinners never stop. I'll capture the prior page number before overwriting it, restore it on failure, and call both onPullDownRefreshComplete and onPullUpRefreshComplete, just as the success path does, because one callback serves both directions. A test should cover a response with null pagination (no crash, nothing added), an empty page 1 clearing the adapter, an empty page 2 leaving it unchanged, and a failure restoring pageNo and completing both refresh directions.